Verifying an SLE4442 card's PSC through the memory-card service only works when the caller's timeout happens to equal the key length. With a realistic timeout such as 2000, verify misbehaves. Verify should depend only on the supplied key bytes, whatever timeout is passed.

Right now `Sle4442CardImpl.auth` forwards `timeout` into the second argument of `Sle4442Util.auth`, with a comment saying the timeout moves ahead of `keyValue`. That slot is really the key's length; the module's verify takes no timeout at all. The existing test passes `3` as the timeout with a three-byte key, so the mix-up never shows. The fix is to pass `keyValue.length` and drop `timeout`. I could instead clamp or validate the timeout, but that would still pass a meaningless value into the length slot. I should probably check the other card stubs for the same argument swap.

The test needs a large timeout, 2000, so a regression cannot hide behind a coincidence. It should also check real verify behaviour instead of just expecting 0. The PSC sits in security memory bytes 1–3 and the error counter is byte 0, which is index 512 in the emulated `card.memory`. A wrong PSC must fail and leave the counter at 2. The correct PSC, read with `range(card.memory, 513, 3)`, must then return 0 and restore the counter to 7.